The exception our service layer throws for every failed Retrofit call is named ServiceException2, a name that says nothing about what it is and reads like a leftover. I want it renamed so anyone catching or handling it can tell what it wraps, with no change in behaviour.

Today ResponseConverterFactory runs the call on the calling thread. It turns IOExceptions, RuntimeExceptions and unsuccessful responses into this one exception type through its fromNetwork, fromUnexpected and fromHttp factories. Each instance carries a kind and, for HTTP failures, the response. ErrorHandler, the four listener interfaces, ApiListener, ErrorCallback, ErrorHandlingRequestListener and the two foundation handlers all take or cast to it. The "2" suffix is unclear and hides the fact that it means a failed Retrofit call, so I am renaming the class itself to RetrofitCallException. I am not keeping the old name as a subclass or alias, because that would leave two names in the instanceof checks and catch sites.

The rename has to reach every signature, cast and import. It also has to reach the prose: the ErrorKind note on CONVERSION and the class docs in ErrorHandlingRequestListener and ResponseConverterFactory name the type by its old name. The remaining files, including the class file, probably need the same sweep. ServiceInterceptorsTest should keep pinning the behaviour: calling getProfile without a token must throw the renamed exception, and its response code must be 401.